On the service detail screen, the two buttons in the bottom bar for someone else's service do not lead anywhere useful. "Ask question" creates a chat room instead of opening the screen for asking the service's owner a paid question. "Ask now" (the chat button) creates a chat room, but when it is ready only the loading dialog closes, so the user stays where they were. The ask button should open the ask-question screen for this service, and once the chat room exists the user should land in the chat with the service's owner. Without this, neither the paid question flow nor the chat can be reached from this screen.

Today, for a service that is not mine, `groupAskQuestion` checks `UserGuestUtils.isUserGuest()`, shows the guest login dialog for guests, and otherwise calls `viewModel.createChatRoom()`. That is the same thing the chat button does. `groupChatNow` shows the guest dialog, calls `onBackPressed()` when `fromChatRoom == true`, and otherwise also calls `createChatRoom()`. The observer on `createChatRoomLivedata` only calls `hideSweetLoadingDialog()`, so nothing is done with the room that comes back. Both buttons leave the user on the detail screen, and the ask flow in AskQuestionActivity cannot be reached from here at all.

I'll point the ask button at AskQuestionActivity for the current service. The chat observer will take the created room and open the chat with the service's owner, with the loading dialog still dismissed. The chat button should probably keep its guest check and its back-to-chat shortcut for `fromChatRoom`, so a user who arrived from a chat doesn't get a second chat screen stacked on top. The ask button probably needs the same guest check. To open the ask screen, the activity needs the loaded service model. At the moment `getServiceDetailById` only posts a success to `serviceDetailEvent`, so the view model should also store `result.item` in `servicesModel`. A failed load still posts nothing and stores nothing, so what the ask button does before a service has loaded still needs a look.

Wiring the click logic through small separate handlers keeps the activity thin and matches how the box's other lists already hand off their clicks. That suggests the archive list's row click should open the archived answer rather than remove the row. A test should check that the ask button starts AskQuestionActivity carrying the service under its expected extra. It should also check that a successful chat-room creation starts the chat screen, and that a guest sees the login dialog instead of either.